The photoshot config message classes (Options, Photo, Meta, Extras, ItemList and their builders) hold every bytes-typed field as the in-house uc.proto.lite.ByteData. The rest of the code works with com.google.protobuf.ByteString, so each caller has to convert between the two whenever it reads or sets a format, background, color, payload or list item. We want these classes to take and return ByteString directly, with ByteString.EMPTY as the default for unset bytes fields. Serialized output and the required/optional semantics must not change.

Right now Options keeps six bytes fields (format, background, border, shadow, overlay, color, plus the string and int fields alongside them) typed as ByteData and initialised to ByteData.EMPTY, and its public getters hand those ByteData values out. The class comment says unset fields keep defaults such as ByteData.EMPTY and are neither sized nor written. Photo, Meta, Extras and ItemList follow the same pattern, and the builders' setters accept ByteData and throw NullPointerException on null.

The need is a type mismatch at the API boundary. I could add adapter methods that convert on the way in and out, but that leaves two byte types in the model and doubles every accessor. Switching the field, getter and setter types to ByteString across the message and builder classes is simpler. It also keeps the has-flags, null checks and default-empty behaviour exactly as they are. Because ByteString.EMPTY fills the role ByteData.EMPTY did, the "unset means empty and not written" rule carries over. I'll update the Options doc comment to name ByteString.EMPTY so it stays accurate.

This touches more than declarations. ItemList's writeTo calls output.write(1, element) and getSerializedSize calls ProtoOutput.computeSizeNoTag(element) on each list element, and the other messages probably do the same for their bytes fields. ProtoOutput therefore needs overloads that accept ByteString, and ProtoInput probably needs to hand back ByteString when builders parse bytes tags, such as field 3 (tag 26) in MetaBuilder. Those uc.proto.lite classes need a look. I also need to find every remaining caller that builds ByteData for these setters or consumes the getters. ItemListBuilder's lazy swap from the shared empty list to a new ArrayList must become ArrayList<ByteString>.

Tests should round-trip each message through its builder and check that the bytes are identical to what came out before. They should check that unset bytes fields read back as ByteString.EMPTY and contribute nothing to the serialized size. ItemList's size must still count one tag byte per element. Passing null to the bytes setters should still throw NullPointerException.